SqlExecutor still carries the QueryResultFactory role through a pair of thin delegating methods that nothing is expected to need anymore. The executor should only be a QueryExecutor, which keeps its surface small and stops it advertising a factory contract it no longer means to honour.

Right now SqlExecutor implements both QueryExecutor and QueryResultFactory. The factory half is two overrides. fetchRows just forwards to prepare with the connection, count and table. fetchQuery just returns queryContext.getEntity(). Neither adds behaviour of its own. They exist only to satisfy the interface. The same cleanup is going on elsewhere: SessionExpiredException drops a response body nobody reads, and HttpEventListener gets default methods so listeners stop writing empty stubs. Dropping the factory role here fits that pattern of shedding obligations that carry no logic.

I'll remove QueryResultFactory from the implements clause and delete both overrides. prepare stays, since it is still the real entry point. I still need to search for anything that casts a SqlExecutor to QueryResultFactory or calls fetchRows or fetchQuery on it. Those callers should probably call prepare directly, or use the entity from the context themselves. If the interface has no other implementers, it may be dead too. A compile of the whole project is the main check. Beyond that, the existing prepare tests should keep passing unchanged.